A pet's displayed age is often wrong. A pet born late in one year shows as "1岁" a few weeks into the next year. Month and day differences are also ignored whenever the year or month differs, so partial months and years are miscounted. The age should reflect the real elapsed time in years, months or days.

Separately, tapping an item to expand or collapse it in the walk record list resets the whole list, so the user loses their place.

The age code compares each part of the date on its own. mYear, mMonth and mDay come from the birth calendar. mYearN, mMonthN and mDayN are probably today's date. If mYearN exceeds mYear, it reports the plain year difference, even when fewer than twelve months have passed. It only looks at months when the years match, and at days when both year and month match. I'll compute the total month difference, then borrow a month when the day difference is negative. I'll add the length of the birth calendar's month back, using getActualMaximum. That is an approximation: the month actually borrowed from may have a different length. Then I pick the unit: whole years when there are at least twelve months, months when there are more than zero, and days when the month count is zero and days are positive. A future birth date gives a negative count, so no age is set, the same as before. The same day gives no text either. A test should pin down a December-to-January case, an exact one-year birthday, and a day-of-month borrow.

In the adapter's click handler, calling walkrecordListView.setAdapter(mAdapter) rebinds the list and probably jumps it back to the top. notifyDataSetChanged alone refreshes the toggled row, so I'll drop the setAdapter call.